The loading indicator and the material list on the class video screen do not take part in the composer's group and recompose-scope bookkeeping the way the other composables do. Neither one registers itself to be redrawn when its inputs change. Both should open a keyed group and register a scope that redraws them with their original arguments, so they refresh correctly instead of staying stale.

Right now drawLoadingIndicator builds node props and emits a ProgressIndicator leaf straight from s0.n_2.of(composerArg). It never keeps a composer reference, never opens a group and never registers a restart scope. MaterialList does keep a composer and emits the video content and one Image leaf per image, but it also has no group and no scope. The composer can't restart either function on its own, so after an invalidation they probably keep their old output or force a wider redraw. I'll open a group with a distinct key via a0 at the start of each, -1663551996 and -1663551997, so the two don't collide with each other.

At the end of each function I'll take the scope from composer.u() and, only when it isn't null, set its d to a restart action that holds the original arguments. For the indicator that's app.account.ViewLambda(changed, 1, padding). For the list it's ItemsAction(images, video, title, changed, 0). I'm reusing those existing action classes rather than writing new lambdas, though I still need to check that their selector values 1 and 0 really dispatch back to these two functions. I also need to check that u() closes the group a0 opened. A test should invalidate each scope and confirm the same leaves come back with the same arguments, including when video is null.